The session read-back in AuthRepository builds its snapshot from eleven stored preferences passed purely by position. Several of them are nullable strings side by side (server URL, auth token, tenant id and name, device id and type, user name and email), so a swapped or reordered value would compile and silently return the wrong session data. The call should name each field it fills, making the mapping from stored key to snapshot field obvious and checked by the compiler.

getSession reads the DataStore prefs once and hands the values to the SessionSnapshot constructor in order. IS_LOGGED_IN_KEY and PENDING_GROUP_ASSIGNMENT_KEY fall back to false, and the rest pass through as nullable values. Nothing checks that, say, TENANT_ID_KEY lands in the tenant id slot rather than tenant name, because the types are identical. The obvious fix, named arguments, does not work on a Java constructor from Kotlin. Turning SessionSnapshot into a Kotlin data class would also help, but other callers probably depend on the Java class. So I am adding a Kotlin function named SessionSnapshot in app.sync2.builders that takes named parameters and passes them positionally to the constructor, alongside matching builders for SyncSummary and ContactPreview used in SyncPullContinuation. That keeps the positional order in one place and lets this call spell out isLoggedIn, serverUrl, authToken and the rest.

Here I import the builder function. The declared return type still has to resolve to the app.sync2 class, which needs a look, since the function import shares the simple name. Behaviour should not change, including both false fallbacks. A test should write a distinct value under every key, call getSession, and assert each getter returns the value from its own key. It should also check that an empty store yields false for both booleans and null for the strings.